Feed uploads always go to the Qiniu SDK's default upload endpoints. There is no way to point them at another host, such as a local stub backend used in tests. The SDK also records and sends its own usage reports. Uploads should go to a host:port given in the "cartoon.upload" setting, over plain HTTP, with a sensible default when the setting is absent. The setting should be picked up even when it changes at runtime, the same way the API address is read. The SDK's usage reporting should be off.

Right now the private constructor of DistributeFeedManager builds a bare UploadManager with no configuration. getUploadManager just returns that one instance, so every upload goes wherever the Qiniu SDK sends it by default. Tests that run against a stub backend have no way to catch those uploads. The SDK's collect Config flags are also left at their defaults, so it may record and send its own reports.

I'll move construction into one helper. It reads System.getProperty("cartoon.upload") with a default host, turns off com.qiniu.android.collect.Config.isRecord and isUpload, and builds a Configuration with a FixedZone holding that single host and useHttps(false). That is needed because a stub server will probably speak plain HTTP. The manager is a singleton and may be created before a test sets the property. So I remember the host it was built with, and getUploadManager compares it with the current property on each call, rebuilding only when it differs. That matches how UrlUtil reads the API address per request, and it is simpler than a reset hook that tests would have to remember to call. The collect flags are static, so setting them again on a rebuild does no harm.

One edge case: if the property changes while an upload is in flight, that upload keeps its old manager, and only later uploads use the new host. A test should set "cartoon.upload" to the stub server, post a feed with a local image, and check that the stub received the upload. A second check should confirm that changing the property between posts switches the target host.